Several hashCode methods in PagerEvent's nested event classes copy the long id into a throwaway local oddly named str before hashing it. That reads as a mistake and slows review. The hash methods should read directly, with no change in behaviour.

Each of the four hashCode overrides in PagerEvent's nested classes assigns this.id to a local long named str and returns Long.hashCode(str). The local adds nothing. The name also suggests a string, which makes a reader stop and check. I want each method to pass this.id straight to Long.hashCode. That is the same computation, so every hash value stays the same. I keep the comment in the first class about Long.hashCode folding the high and low halves. It still holds: id 0x100000001 hashes to 0, the same as id 0, so equal hashes do not imply equal ids, and equals stays the real identity check.

I am not switching to Objects.hash or a custom mix. That would change the hash values and go past a readability cleanup. The same pattern of one-use locals in hashCode runs through other classes, such as ChatMarkdownInlineSpan and ChatToolPresentation, and I tidy those alongside. A test should confirm that each event's hashCode still equals Long.hashCode(id), and that ids 0 and 0x100000001 still hash alike while not being equal.